When I add or edit a password while a search is active, the full list is left unsorted once I clear the search. Also, on leaving the screen, the count reported back reflects only the search matches rather than all passwords. Both should reflect every record.

Today, onQueryTextChange lowercases the query and builds srchLst from passWordModels. When an entry is added or edited during a search, the sort runs only on the searched list, so passWordModels keeps the unsorted order. Clearing the query then shows that unsorted order. On back press, when isChange is set, the "passwordListSize" extra is taken from passwordListAdapter.getList().size(). While filtered, that is the filtered count, not the real total, so the caller receives a wrong size.

My plan is to call getSortData(passWordModels) at the start of onQueryTextChange, so the full list is re-sorted before any filtering or restore. This is cheaper and less invasive than finding every add and edit path that sorts only the search list. I will also read the size from passWordModels directly. The other list activities get the same treatment. A test should add an entry during a search, clear the query, and check that the order is sorted. It should also back out mid-search and check that the extra equals the full count.